The chat test that starts from the league screen reaches into the contest details fragment by reflection. It reads its private "presenter" field, gets the view model, waits for "more available" and calls the join-contest action directly. This ties the test to internal names and to a path a user never takes, so refactors of the details screen break it for reasons unrelated to chat. The test should instead drive the screen the way a user would: wait for the visible chat control to appear once chat is on, tap it, and check that the chat screen opens.

Right now the test builds LeagueActivity with a flow state carrying leagueId 7201 and finds the ContestDetailsFragment among the support fragments. It then opens the private "presenter" field through java.lang.reflect, casts it to ContestDetailsPresenter, and pulls out the ContestDetailsViewModel. It waits until isMoreAvailable() is true and invokes getActions().onJoinContest(). After that it waits for the next started activity and asserts it is ChatActivity. The check only tests that a view-model action launches chat. It does not show that a user can see and press anything, and it breaks whenever the field name or the presenter's API moves.

I want to go through the view hierarchy instead. The test probably already has a findShownText helper that walks a root view with a predicate. I'll search the window's decor view for shown text equal to "Chat", waiting with waitFor until it appears. That wait is also the "chat is on" condition, and it replaces the isMoreAvailable poll. The word is presumably a label inside the clickable control, so I call performClick on its parent rather than the TextView itself. That assumption about the layout still needs a look. A short comment will record it.

The fragment, presenter and view-model imports then become unused and go away. Everything after the tap stays the same: the next-started-activity wait, the ChatActivity assertion, and building the chat activity. The test now pins down that the "Chat" word becomes visible and that a tap opens ChatActivity.